The tracking report sent when a user flips a function switch on this earphone settings screen should carry the earphone's firmware version, the same value the device detail screen and the spatial audio dialog now report, so that events can be grouped by firmware across screens. The screen also has to keep up with shared code it depends on: the result of enabling or disabling a function is now a general set-command result, not a hearing-enhancement one, and the tracking event class has moved to a different package. The screen should build and report correctly against both.

Today, when the switch changes, the fragment calls `EarphoneRepository.getInstance().setFunctionEnabled(str, 4, newValue != 0)` and keeps the future in `pendingFuture`, typed as `CompletableFuture<HearingEnhancementDto>`. If the repository returns null, no handler is attached. Otherwise the result is handled on the main executor. The tracking value comes from `EarCapabilityUtils.toTrackString(...)`, applied to the earphone that `getEarphone(address)` returns.

The repository's set call probably now returns a general set-command result, since switching a function on or off is not specific to hearing enhancement. So `pendingFuture` and the local copy taken from it both need to use `SetCommandDTO`. I also need to check that the completion handler only reads fields that type actually has. The `TrackEvent` import moves from `trackevent` to `app.event`, matching the detail fragment. For the tracking value, the detail manager, `SpatialDialogCallback` and `ResultConsumer` all call `EarCapabilityUtils.getFirmwareVersion` now, so this screen should call it too.

I could keep `toTrackString` as a thin alias and leave this caller alone. I would rather not. Two names for one value makes it easy for one screen to drift away from the others, and the other screens are clearly moving to a single call. I will switch this caller over and still need to check whether anything else uses the old helper.

There are edge cases. `getEarphone(address)` may return null when the device is not known, so I need to confirm that `getFirmwareVersion` accepts null the way `toTrackString` presumably did. The existing rule stays as it is: the report is sent only when the product id is non-empty and `TrackValidator` accepts it, otherwise a warning is logged, and sending runs on the common ForkJoinPool.

A test should check that the reported value equals the firmware version for a known earphone and does not throw for an unknown one. It should also check that a null future from `setFunctionEnabled` attaches no handler, and that a completed `SetCommandDTO` result reaches the handler on the main executor.